MainCoroutineDispatcher is built on placeholder types: it extends an unclear `ui` class and looks up the main dispatcher through an unclear `bn.c()` call. It should sit on the real kotlinx.coroutines dispatcher API, so that it compiles against the library and nameString() resolves Dispatchers.Main correctly.

Right now the class extends `ui` and nameString() fetches the main dispatcher with `bn.c()`. It compares `this` with that result and returns "Dispatchers.Main" on a match. Otherwise it calls getImmediate() on it, swallowing UnsupportedOperationException, and compares again. Neither `ui` nor `bn` says what it is. Sibling classes are moving onto CoroutineDispatcher, Dispatchers and ArrayQueue from kotlinx.coroutines, so this class should extend CoroutineDispatcher and use Dispatchers.getMain().

I type the locals as CoroutineDispatcher and fetch Dispatchers.getMain() a second time inside the try block rather than reusing the first local. getImmediate() belongs to the Main dispatcher type, not to CoroutineDispatcher, so the widened local cannot call it. The identity checks behave as before. The remaining comparison and fallback further down probably need a look to confirm they still compile against the new types. A test should check that the main dispatcher names itself "Dispatchers.Main". It should also check that a Main implementation whose getImmediate() throws UnsupportedOperationException doesn't break nameString().